On the group edit screen, tapping the save button resets the edit state at once, even if the save request fails or the server returns an error. The fields stay editable, but the next tap acts like "edit" instead of resubmitting, so the user can't simply retry. Also, when a group has no introduction, the placeholder text is written into the field as real content. Saving should be retryable after a failure, and the empty introduction should show as a placeholder only.

Right now the click handler toggles on clickflag. At 1 it calls putCompile() and sets clickflag back to 0 straight away, before the asynchronous response comes in. On success the callback disables gpname and group_introduce and sets the button text to "编辑". On a non-zero error code or a failed request, the fields stay enabled but clickflag is already 0, so the next tap goes down the compile() path instead of submitting again. I'll move the reset into the success branch of the callback, next to the setEnabled(false) calls, so the flag and the UI state change together. The existing comment explaining the retry behaviour needs rewording to match. A test should check that after an error response a second tap calls putCompile() again, and that after success the next tap enters edit mode.

Separately, when group_Descri is null or empty, the code calls setText with "未设置群介绍". That puts the placeholder into the editable field, where it could be submitted as the group's real introduction. Using setHint keeps the field empty while still showing the prompt.